After sending search feedback from the agency search tab, the empty-state feedback label sometimes keeps its original text and stays clickable. The agency tab, like the other search tabs, should switch every visible feedback label to the "received" text so users are not prompted to send feedback again.

Right now onFeedBackSuccess in the agency fragment decides with an if/else on allAdapter.getDataCount(). When the count is non-zero, it updates search_item_header_feed in the first RecyclerView child. Only when the count is zero does it update feedView. The trouble is that the empty-state view can probably be visible while the adapter still counts a row, likely the header row. In that case the else branch is skipped and feedView keeps its old text. The other search tabs (project, news, company, report) have the same structure and get the same fix.

I'll keep the header update as it is. I'll replace the else with its own check: if noValue.getVisibility() is View.VISIBLE, set feedView's text. That ties the update to what the user actually sees, not to the data count. Both labels may then be updated in one call, which does no harm. I'll also reword the comment. A test should cover a no-results search that still has a header row and check that feedView shows search_item_header_feed_get_text.